CompactLayoutItems is out of step with the rest of the filter chains. It still overrides filters as a property typed with ListItem and builds its length cap with MaxLengthTransformer.MaxLength. It should match the other chains, which use InputTransformer and Params, so the whole package agrees.

Today CompactLayoutItems overrides a `filters` property whose getter builds a fresh list on every read. The list holds DigitsOnly followed by a MaxLengthTransformer capped at 20, typed as `List<ListItem<String>>`. ChainedFilter declares `filters()` as an abstract method that returns a list of InputTransformer, and applyFilters calls it anew on every apply. A property override therefore doesn't line up with the base, and the parameter wrapper is named `MaxLength` where other call sites use `MaxLengthTransformer.Params`. I'll make it a function override that returns `List<InputTransformer<String>>` and pass `Params(20)`. That matches what DefaultItemList and WideLayoutItems do.

The behaviour has to stay as it is. DigitsOnly still runs before the cap, so the 20-character limit applies to the text after non-digits are stripped. The list is still rebuilt on each call, which the doc comment already states. Other users of ListItem or MaxLength probably need a look across the project. A test should check that mixed input is stripped to digits and then truncated to exactly 20 characters, and that an empty string passes through unchanged.